The order detail screen can go stale. If an unpaid order is paid elsewhere, for example in the WeChat app, and the user comes back, the status updates, but the countdown keeps running and the pay and cancel buttons stay visible. Once an order is no longer awaiting payment, both should go away.

Right now showStatusStr only ever makes buttons visible. For status "1" it shows nowPayGoodsTV and cancelOrderTV and starts the countdown through the handler. For "3" and "5" it reveals their own buttons. Nothing undoes the status-"1" state. So when the activity reloads the order after a restart and the status has become "2", the status text changes to 待发货, but the pay/cancel buttons and the countdown are left over. The pending handler messages can probably keep rewriting the time tip.

The fix is a guard at the top: if the status isn't "1", call clearTimeTip, remove message 0 from the handler, and hide both buttons. Then the existing branches run as before. This handles every non-"1" code, including unknown ones, without touching each branch. The test should pause and resume an unpaid detail screen after the status changes to 2, and wait past a countdown tick. It then checks that the status text stays 待发货 and that both buttons are hidden.